The public parser for web API responses on the base client class is misspelled as parseSinaWeiboFromeWebApi. Anyone calling it has to copy the typo, and it makes the API look careless and harder to discover. Rename it to parseSinaWeiboFromWebApi and update every caller so the project still builds.

The abstract client class declares a public method, parseSinaWeiboFromeWebApi, which parses a JSON string from the web API into a list of SinaWeibo. The stray "e" in "Frome" is just a typo. In this file, getHotHourWeibo and the two methods that set the containerids 102803_ctg1_1799_-_ctg1_1799 and 102803_ctg1_2099_-_ctg1_2099 all call it on the output of requestWeb("page/pageJson", "GET", params). Their request logic, including the fact that they modify the caller's params, stays the same.

I'm renaming the method outright rather than keeping a deprecated alias with the old spelling. An alias would keep the misspelled name around and double the public surface for no clear benefit. Because the method is public, callers in other files probably need updating as well, and I still need to search the whole project for every reference. The compiler will flag any I miss. The behaviour doesn't change. A test only needs to confirm that these feed methods still return parsed weibos through the renamed parser.